The composable lambda that renders Welcome Back option items calls helpers with opaque names: `RecomposeScopeImplKt.a` and `Unit.a`. Readers cannot tell what they do. The calls should use names that say what they do, matching the naming used across the rest of the Compose glue code, so the code is easier to read and maintain.

Today the `invoke` switch in `WelcomeBackScreenContent` has two branches. Case 0 renders `WelcomeBackDietOptionItem`. Every other selector, negatives included, renders `WelcomeBackOptionItem`. Both branches cast `p1` to `Composer`, only null-check `p2` via `getClass()`, and pass `RecomposeScopeImplKt.a(1)` as the changed flags before returning `Unit.a`. The behaviour is fine. The problem is the names: `a` says nothing about the flag-update helper or the Unit singleton. Sibling lambdas like `StoriesPageContent`, `ErrorDialogLambda` and `ScreenContentLambda25` are moving to `updateChangedFlags` and `Unit.INSTANCE` in the same pass, so this file should follow to match them.

The fix is a straight rename at each call site. I won't add a local wrapper or alias, because other files use the descriptive names directly. Arguments stay exactly as they are: the literal 1, the same option, isExpanded, isEnabled and onClick. The dispatch on the selector is untouched. A test should confirm that selector 0 still reaches the diet item, that any other value reaches the list item, and that both still return the Unit instance. Other callers of the old names probably still need a look.